The ball-prediction detail screen no longer compiles. Its payment request reads the pay dialog's former price and channel in a way the dialog's current API doesn't support. The screen should build again and keep sending the same amount and channel to the payment endpoint.

When the user confirms payment, the screen builds the request params. It turns `payDialog.formerPayPrice` into a `BigDecimal` via its string form and multiplies by 100, so "9.90" becomes "990.00". It sends `payDialog.channel`, falling back to an empty string. Both reads use property syntax. That probably only resolved while the dialog exposed Java-style getters. The dialog now seems to offer these as plain functions, so the property names no longer resolve.

I'll call `getFormerPayPrice()` and `getChannel()` directly instead of re-adding properties to the dialog. That matches how the other payment screens are being updated. The conversion and the empty-string fallback for a null channel stay exactly as they are. The comment's "9.90" to "990.00" example still holds. `StudyCourseActivity` and `ReplacementOrderActivity` still read `payDialog?.channel` and need a look. A test should pin down the amount string with its scale kept and the channel value sent, including the null case.